Editing a transfer leg whose paired leg is missing currently gives no tested guarantee of a sensible result. Opening such a row and saving it should rebuild a proper linked transfer between both accounts, with the other account taken from the row's banner. Without that, a broken transfer leaves the book unbalanced.

The editor tests already cover normal transfers and split groups, but not a transfer row whose counterpart has gone missing from the book. In TestBook's sample data, row 2 is a transfer out of CASH with the banner "На счёт Card USD". If I drop its income leg from the transactions array, the only link left to the other account is that banner. I want editing this orphan to put back a complete pair rather than save a lone expense or fail to open. That means the editor has to work out the target account, probably from the banner text, and the save path has to write both legs.

This change only adds the test. I give CASH an openingBalance of 5000 so the outgoing 900 is affordable. I open the row through "To account Card USD", enter 5 as the amount received in dollars, and save. The test then checks four things: the old row 2 is gone, the new pair runs from CASH to CARD_USD with amounts 900 and 5, and the outgoing leg's linkedTransactionId points at the income leg's id.